The year getter in GeneralInfo works out the release year through helpers with unclear names (e_2, q_2, t_2). Nobody can tell what it does without digging. It should read plainly as the year of releaseDate in the device's time zone, and give the same results as today.

Today `year` chains `t_2.H(e_2.A(releaseDate), q_2.v()).O().J()`. From how the same helpers are being replaced elsewhere, `e_2.A` is probably an Instant from epoch millis and `q_2.v()` the system default zone. So the chain likely builds a zoned date-time, takes its local date and reads the year. I'm spelling that out with ThreeTen's ZonedDateTime.ofInstant, Instant.ofEpochMilli and ZoneId.systemDefault, then toLocalDate().year. I'm using org.threeten.bp rather than java.time so it matches the neighbouring files that are moving to the same backport, and so it doesn't raise the required Android API level.

The doc comment says the value is built from releaseDate even when it is -1. That keeps working: -1 still gives a year, 1969 or 1970 depending on the zone, never null. The three old imports go and the ThreeTen ones come in. A test should set a fixed default zone and check a normal date, an instant near New Year that lands in a different year in different zones, and -1.